When a member leaves a message group, or an administrator dissolves one, the notification is sent from a hardcoded "admin" sender string. Other system messages may use a different sender, so these notices can show up under the wrong origin, and changing the system identity means hunting for string literals. The quit-group code also stores the current user's ID in a variable called group_users, which makes it hard to review, and the save-group code has needless casts. I want these notices sent from the same system sender as the rest of the messaging code, and the code made clearer. Behaviour should otherwise stay the same.

Right now the quit-group method reads the current user's ID from SessionUtil.getUserInfoContext().getUserID() into a local called group_users. It then runs a query against SYS_MESSAGE_GROUP on create_user and group_id to see whether that user is the group owner. An owner gets a refusal reason in the map. Anyone else has their row deleted from sys_message_group_users, their cache refreshed through updateCache, and a "您已经退出群" notice sent with "admin" as the sender. The dissolve path walks the member list and sends its notice the same way, also from the literal "admin".

The name is the main readability problem. In the save method, group_users holds the member list parsed from the JSON. In the quit method, the same name holds one user ID. Someone reading the quit SQL could easily think a list is being bound as create_user. I'll rename it to user_id there and in every place it's passed: the owner query parameters, the delete parameters, updateCache, and the recipient of sendInstantMessage. The values don't change, only the name.

For the sender, I'll use the SYSTEM_USER constant instead of adding a new literal or config lookup. I believe it's already reachable from this class, probably declared on the class or on IMessageGroupManage, since nothing else in the project changes with this. I still need to confirm where it's defined and that it holds the identity the messaging layer treats as the system account. If its value isn't "admin", recipients will see a different sender after this. That is intended, but anything that filters or displays messages by the "admin" sender needs a look. In the save method, the (String) casts on jsObj.getString for group_users and group_id are redundant because getString already returns a String, so I'll drop them.

Tests should check that leaving a group as a normal member deletes only that user's membership row, refreshes their cache, and sends the notice to that user from SYSTEM_USER. A group owner should get the refusal reason, with no delete and no message. Dissolving a group should send each member the dissolve notice from SYSTEM_USER.